The lookup tables in CodecTables are built from calls whose names are unclear, such as S_2.k, w_2.a and E_2.a, so nobody can tell which icons sit under which keys. I want the tables to read plainly as maps of integer keys to the standard filled Material icons. Their contents must stay exactly as they are today, and a test should confirm those contents.

Today the static initializer fills primaryTable with three entries, keys 0, 1 and 2, and secondaryTable with two, keys 1 and 2. It uses a K.a_2 singleton and helpers whose names say nothing about what they do. The comment already says keys 0 and 1 of the primary table are built the same way (both use E_2.a) and that the secondary table has no key 0. The helpers appear to be map construction, pair construction and icon getters. So I plan to write them as MapsKt.mapOf and TuplesKt.to over Icons.INSTANCE.getDefault(). Lock goes under keys 0 and 1, Info under 2, then Warning and Check in the secondary table. This matches the direction the neighbouring person-list and EPUB view-model classes are taking, where Kotlin and AndroidX names replace unclear ones. blockSize stays 8.

The risk is picking the wrong icon for one of the four helpers. The sharing between keys 0 and 1 has to stay, and key 0 must not appear in the secondary table. A test should compare both tables against maps built from Icons.Filled and the same getters. It should check all the keys, including the missing 0. This probably relies on getDefault() returning the Filled set, which is worth confirming.